On the rewards screen, rewards without an event date are missing whenever at least one reward has an event date. Only the dated, expandable section appears, and the undated rewards that belong in the category grid are dropped. Both groups should show together. Two lifecycle problems also need fixing. A load that finishes after the screen is paused can still start periodic refreshing in the background. And the coroutine work the screen starts is never stopped, even after the fragment is destroyed. Refreshing should happen only while the screen is resumed, and outstanding work should end when the fragment goes away.

In setupFilteredList the rewards are split into event-dated ones and ones without a date. The dated list drives the expandable adapter. The undated list, mFilteredEmptyEventList, is handled in an else-if branch hanging off the dated check, so it is only reached when there are no dated rewards. That is the cause of the missing grid. I'll end the first block and make the undated check its own independent if, so each section renders when it has content. Since that branch now runs on every load, including periodic reloads, I'll reset mRewardList to a fresh list at its start. Otherwise the grid data could probably pile up duplicates across reloads. That is worth confirming against how the rest of the branch fills it. I'll also fix the doc comment so it no longer says "otherwise".

The fragment launches work with launch, probably because the class delegates CoroutineScope to MainScope(), and nothing ever cancels that scope. I'll call cancel() in onDestroy before super, which needs the kotlinx.coroutines.cancel import. I'm not doing this in onDestroyView. A cancelled scope can't launch again, so a fragment whose view is recreated would stop loading. The catch is that a load can still finish between view destruction and onDestroy, and I'll reword the comment in getRewardList to say exactly that.

refreshRewardList posts a delayed reload on handler. Its comment relies on callbacks being removed in onPause, but a load that completes after onPause posts a fresh callback and restarts the cycle. I'll guard the post with isResumed; onResume loads again anyway. Tests should cover three cases. With both dated and undated rewards, both sections appear. A load that completes while paused schedules no refresh. Repeated reloads don't duplicate grid items.